The password helpers are called by a different name in nearly every screen. Here `isPasswordValid` is used, elsewhere `verifyPassword`, `hasPassword`, `isPasswordEnabled`, `getSavedPassword` and more, all on `PasswordUtils`. Callers need to use one consistent set of names so the code reads uniformly and builds against the shared helper.

In SafeMainActivity, onCreate checks the entered password twice through `PasswordUtils.isPasswordValid`. First, if the stored `pwd` equals the intent's "pwd" extra and the check fails, the activity finishes and starts SofeModeMain with the same extra. Otherwise, a passing check inflates the safeMain layout and the sms and call pages. The wider effort is to settle `PasswordUtils` on one vocabulary. CallNotifyActivity is moving from `verifyPassword` to `checkPassword`, so this file should make the same move for its verification call.

I rename both call sites and leave the conditions, ordering and negation exactly as they are. The branch behaviour must not shift. That only holds if `checkPassword` has the same semantics as the old method, and this is the part to verify. A test should confirm that the SofeModeMain redirect still fires only on a matching extra with a failed check, and that the main layout appears only on a successful check.